The shared static reference that every screen uses to reach the game canvas is called `gameData`, and the canvas's screen fields have names that don't match what they hold. The stage field is really the field screen, `monsters` is the loading screen, `battle` is the title screen, and `effects` is the battle scene. Code like `gameData.monsters.changeState(this, gameData.battle)` reads as nonsense and makes the screen flow hard to follow or change. Rename these so each name says what it refers to, with no change in behaviour.

Right now the abstract base screen holds a static `GameCanvas gameData`, and every subclass reaches the canvas through it. In this base class it is used for two things. The first is `gameData.frameCount`, which drives the little animations: the bobbing pointer drawn from `uiImages[11]` with an offset of `frameCount / 3 % 2`, and the side arrows indexed through `arrowOffsets[frameCount / 4 % 4]`. The second is `gameData.stage.cursor`, which the record-slot screen uses to highlight the selected row and place the pointer at `posY + 48 + 33 * cursor`. None of this logic is wrong. The trouble is that the names mislead the reader.

The cause is that both the field and the canvas's members were named without regard to what they hold. `gameData` is a canvas, not a data store. On the canvas, `stage` is the field screen, `monsters` is the loading screen that performs `changeState` and `loadImage`, `battle` is the title screen, and `effects` is the battle scene that owns `background`. A reader tracing a transition such as "go to loading, then to title" has to keep that mapping in their head. I want the identifiers to carry it instead.

I'm doing a straight rename rather than adding accessor methods or keeping the old names as aliases. Accessors would add indirection to very hot drawing paths and still leave the wrong field names underneath. Aliases would leave two names for the same thing, which is exactly the confusion I'm removing. So the static in the base class becomes `canvas`. On `GameCanvas` the fields become `fieldScreen`, `loadingScreen`, `titleScreen` and `battleScene`. In this file that means every `frameCount` read and both `stage.cursor` reads move to the new names. The arithmetic, clip sizes and image indices stay exactly as they are.

The edge case I have to watch is shadowing. Several `attachData` methods take a parameter. In `TitleScreen` and `BattleScene` that parameter is naturally named `canvas`, so a bare `canvas = canvas` would silently assign the parameter to itself and leave the static null. Those assignments need to be qualified with the class name, as in `TitleScreen.canvas = canvas` and `BattleScene.canvas = canvas`. `LoadingScreen` names its parameter `data`, so a plain `canvas = data` is fine there. Any other method with a local or parameter called `canvas` probably needs the same check. A shadowed reference would compile cleanly and only fail at runtime with a null canvas.

Beyond this file, every subclass that touches the static has to follow. That includes `TitleScreen` (transitions, the record cursor, the `running` and `exitRequested` flags, `app.platformRequest`), `BattleScene` (`drawSprite` calls and the end-of-battle reset), `LoadingScreen` (sprite image loading and the battle background) and probably others. `GameCanvas` itself needs its field declarations and any internal uses renamed. Its own wiring, where it calls `attachData` on each screen, still needs a look.

A test should pin down that behaviour is identical. The project must compile with no remaining references to the old names. Every screen's `attachData` must leave the static non-null, which catches the shadowing mistake. The title-to-loading-to-field transitions and the post-battle return must land on the same screens as before. On the record screen, moving the cursor down past 2 should wrap to 0 and up past 0 should wrap to 2, with the highlight and pointer following the cursor. The pointer and arrow animations should still cycle with `frameCount`.